Several screens route server replies by bare request codes such as 11, 12, 13, 17 and 33, repeated in each request and in each `onSuccess` switch. Readers cannot tell which interface a number means, and a mistyped number silently drops a reply. Every screen should refer to each interface by one shared, readable name.

Right now `findConsumerById` on the withdraw screen builds its `BaseAsyncTask` with request code 11. `onSuccess` switches on `res.getInfCode()` and treats case 11 as the reloaded user: it stores it, shows the toast and finishes. The comment also refers to reply 33 for the withdrawal itself. The bank-card, vehicle-certification and authorization screens repeat the same literals: 11 for the consumer lookup, 17 for saving the bank card, and 12 and 13 for saving personal authorization and uploading photos. The real problem is the pairing. Each request code has to equal its case label, and nothing ties the two together except both being the same typed number.

I plan to use named `InterfaceFinals` constants, such as `INF_FINDCONSUMERBYID`, at both the task construction and the case label. I will also update the comments that quote the numbers. A local constant per activity would only duplicate the problem. The constants must keep exactly the old values, because the codes travel with the replies. Each file probably needs the import, and the withdraw request's own code 33 still needs a look so it moves to a name as well. A test should check that every request code matches the case label that handles its reply.